The HTML log files (room text, room entries, private messages, kicks, bans and the connection lists) take user names, room names and message text straight from clients. When any of these contain angle brackets, the log viewer renders them as markup. A message like "<i>hallo</i>" shows as italic text instead of what was typed, and stray tags can break the table layout. The logs should show exactly the text that was sent, with markup characters displayed literally, so the logs stay readable and trustworthy when reviewed.

The logger builds each log entry as an HTML table row by concatenating strings. Several cells take values straight from what a client sent: co.user, co.room, the message body in (String)co.o, the recipient "to" of a private message, and the names of kicked and banned members. None of these are escaped, so a name or message that contains "<" or ">" becomes part of the page structure. Other cells are time, cID, host, ip, the kicked or banned member's ip and host, and the literal "Entered"/"Left". Those are probably produced on the server side rather than typed by a user, so I leave them as they are.

Server.rpl.MkTags is already available to turn text into a form that shows markup characters literally, so I wrap each client-supplied value in it. At minimum it probably turns "<" and ">" into their entities, and the test expectation below relies on that. I prefer escaping at the point where the HTML is written rather than when the text arrives. Escaping on arrival would change what other users see in the chat itself, and the chat text is not HTML. Reusing the existing helper also keeps one escaping rule across the server, instead of a second hand-rolled replacement inside the logger.

The change touches every place in the file that writes one of these values: the connected-users table, the room-text logs, the room entry/leave log, the private-message log, and the kick and ban logs. For kicks and bans, both the acting user and the affected member's name need wrapping. The same field must not stay raw in one table while it is escaped in another, or the logs would disagree about how a name looks.

One edge case is null. Before, concatenating a null user or message simply printed "null". Now the value goes through MkTags first, so I still need to check how that helper handles a null argument, especially for (String)co.o, which could be empty for some commands. Names that are already plain text are unaffected by escaping, so existing expectations such as "<td>bob</td><td>Lobby</td><td>Entered</td>" in roomentry.log should still hold.

A test should send a room message that contains markup, for example "<i>hallo</i>", let the log flush, and assert that roomtextLobby.log contains the cell "<td>&lt;i&gt;hallo&lt;/i&gt;</td>" rather than the raw tags. The existing checks on connects.log and roomentry.log stay in place, and the roomentry.log check confirms that ordinary names and rooms still come through unchanged.